On the global search screen, holding Back is meant to ask whether to leave the app. Cancel should close the prompt and keep the user on search, and Confirm should close the prompt and end the app. No test covers this today, so a change to how the Confirm button is wired could break exiting unnoticed.

GlobalSearchActivity builds an AlertDialog for this. It gives btnCancel a DialogDismissListener with kind 5 and btnConfirm an ActionClickListener with kind 20, then shows the dialog and moves focus to Confirm. The Confirm handler is being moved to ClickDispatcher with the same kind 20. Nothing in the test class exercises that dialog, so a wrong kind or a dropped dismiss would pass every existing test. I want a test that follows the real user path rather than calling the listener directly.

The test opens search with the existing openSearch helper. It sends a Back ACTION_DOWN with a repeat count of 1 to mimic a held key; I still need to confirm that this is what the activity treats as a long press. It then takes the dialog from ShadowDialog.getLatestDialog. Clicking Cancel must leave the dialog not showing and the activity not finishing. A second held Back probably builds a fresh dialog, so I fetch the latest one again instead of reusing the first. Clicking Confirm must leave that dialog not showing and the activity finishing. Checking both buttons in one test also covers the case where Cancel quietly ends the app.